The chat room send button reads the wrong view from the discussion bar. It should read the message from the discussion input, trim it, and send it to the current room. Blank entries should still send nothing and keep the input as typed. After a message is sent, the input should be cleared.

Today ChatRoomSendClickListener reaches into the bound createDiscussionBar through a field named emptyView. It reads the text from there and clears it there. It also gets the view model through fragment.getViewModel(). The discussion bar's input is probably exposed as discussionInput, and the fragment probably exposes viewModel as a property, as other listeners such as DraftDetailLoader are also moving to property access. So the listener has to follow those names. Reading a view called emptyView for the message text looks wrong in any case, and I still need to check the layout to confirm.

I keep the logic as it is. The text is trimmed, nothing happens if it is empty, and otherwise sendMessage(msg, fragment.roomId) is called and the input is cleared. A test should check three things: a message with whitespace around it is sent trimmed and clears the input, a blank entry sends nothing and leaves the text untouched, and the correct roomId is passed.